When adding geofences fails, the message that is logged and the message on the thrown IllegalStateException are each assembled separately from the same parts. They should come from a single built message so the log and the exception cannot drift apart. Geofence removal has the same problem.

Right now addGeofences in GeofenceRequester checks the status code that GeofencingClient returns. On failure it stores only the looked-up text from LocationServiceErrorMessages.getErrorString in errorMessage. It then concatenates "Adding geofences failed, code …" around that text twice, once for Log.e and once for the IllegalStateException. The two strings match today, but only because the same concatenation is written out twice. Anyone editing one copy later could easily forget the other, and the name errorMessage currently holds only part of the message.

I'll build the full text once, with the prefix, status code and looked-up error string, store it in errorMessage, and pass that same value to both Log.e and the exception. The resulting text does not change, and the success path is untouched. GeofenceRemover.removeGeofencesByIntent has the identical duplication with "Removing geofences failed", so it gets the same treatment. A test could force a non-success status and assert that the exception message equals the expected prefix, code and error string.